Several places in the library open SharedPreferences with a bare 0 as the mode argument, and one checks the SDK level against a raw 21. Readers have to know what those literals mean. These calls should use the named platform constants so the intent is obvious. Runtime behaviour must not change.

In JwtVerifyTask the JWT verification callback opens the AUTH_PREFS file twice, passing a literal 0 as the mode each time. It opens it once to read AUTH_TYPE and clear the prefs, and again after reading "token". The same bare 0 appears where TokenStorage opens USER_PREFS, where TfaViewModel lazily reads the TF key, and where AppConfig reads and writes FEATURE_PREFS. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only says what the number means. SupportingDocumentFragment has the matching case, where SDK_INT is compared against 21 and Build.VERSION_CODES.LOLLIPOP says the same thing by name.

I could pull the preference file names into shared constants as well. That is a separate cleanup, though, and this task is only about the mode literals. The existing flow stays untouched. That includes the clear that happens before "token" is read, which the comment above it already describes. No new behaviour needs a test. Existing tests should keep passing, and a quick check that prefs still read and write under the same file names is enough.